The base message class in the powermsg common package is called `Message2`. That name says nothing about what the class is. It shows up in the service interface, the dispatcher callback, the client helpers and every livestream listener, so readers keep having to work out what "Message2" means. The class should be renamed to `PowerMessage` everywhere, as a pure rename. Callers compile against the type by name, so the public API changes. Message fields, types and routing behaviour must stay exactly the same.

In this router, `sendMessage` takes a `Message2`, encodes it and packs its topic and type into a JSON packet. `report` also takes one and does nothing with it. The receive path reads `type` from the JSON and chooses a subclass: `TextMessage` for `TYPE_TEXT`, `SyncMessage` for `TYPE_SUBSCRIBE`, another branch for `state`, and a bare `Message2` for everything else. It then sets `type` and `bizCode` on the result. The only trouble is the name. The base class is the type used across the whole API, and "Message2" tells nobody what it is.

I'm doing a plain rename, not adding a subclass or a deprecated alias. An alias would keep two names alive, and the three subclasses would then have to choose one. Here I change the import, the two overridden signatures, the local variable and the fallback `new`. Those signatures have to match `IPowerMsgService` and `PowerMsgClient`, which change together. So do `IPowerMsgDispatcher.onDispatch`, the subclasses' `extends` clauses, the `MsgConstants` comment and each `onReceivePowerMessage` listener, including the fully qualified one in `LivestreamActivity` and the test. Some other files probably still mention `Message2` by name, maybe through reflection or string references, and those still need a look.

Behaviour must not move. The fallback for unknown types still builds a bare base instance, and the subclasses still shadow `type` and `data`. A test should send each type code through the receive path and check that it comes out as the same concrete class, with the same `type` and `bizCode`, as before the rename. The existing livestream listener test should still compile and receive messages.